Several Kotlin files import MutableLiveData under the one-letter alias v. That makes types like v<List<String>> hard to read and search for, and the alias looks like an ordinary variable. The files should use the real class name so the code reads plainly.

Right now MyAlertsAdapter imports androidx.lifecycle.MutableLiveData as v and declares its tags constructor parameter as v<List<String>>. The same alias appears in the sibling adapters (ProgramAlertsAdapter, NotificationsAdapter, SectionAlertsAdapter, StationAlertsAdapter), in MyAlertsViewModel, and in the app.auto managers. There it sets the types of properties such as alertsState, stationId, and the completed parameters of the load functions. The alias adds nothing. It hides the type from readers and from searches for MutableLiveData. A single lowercase letter can also be mistaken for a local value.

I'll drop the alias and write MutableLiveData wherever v was used, in every file that imports it that way. That includes the files beyond this adapter, though each alias is local to its own file, so leaving them would not break compilation. Since an import alias is only a compile-time name, the runtime behaviour and public signatures don't change. No new test is needed, and a clean build across all the touched modules is the check. I still need to search for any remaining `as v` imports in files I haven't opened.